When someone registers without picking an organisation and then posts a comment in a knowledge-base resource's comment detail screen, the org label beside their comment should be blank. Today nothing checks this. A user with no org could easily see stray text there, such as empty parentheses or the word "null" in parentheses, which looks broken and confuses readers. I want a UI-level check that covers this path from start to finish: a fresh registration with no org, opening a resource's comments, posting a comment, and confirming that the comment's row shows an empty org text.

The knowledge-base test class already drives the comment detail screen. It opens it by sending an intent with INTENT_ACTION_KNOWLEDGE_BASE_COMMENT_DETAIL and a resourceId extra. It types into rv_knowledge_comment_detail_discuss_input_content, taps the send button, and checks that the text appears. What it does not cover is who posts the comment. The existing flow probably posts as a prepared account that has an org, so the apartment label, iv_knowledge_comment_detail_apartment, is always filled in. An account created through registration with no org selected is the likely case where the adapter formats a missing org as "()" or "(null)". Nothing protects that path today.

To get a genuine no-org account, I want to use the real registration flow rather than build a user by hand. First I clear UserManager's current user on the main thread so nothing from an earlier test carries over. Then I sign in with RegisterTest.register(RegisterTest.newMobile(), "123456"). A fresh mobile number keeps the test independent of other registrations on the stub server. Settle.quiet() at the start follows the pattern of the other tests.

Before posting, I wait until the existing comment "手册很有用。" is showing, so I know the list has loaded. Then I post "新同事来学习手册" and wait for it to appear. The hard part is checking the right row, because other comments in the list may show an org. I find the view that holds my text, then walk up its parents until one of them contains the apartment view. That ancestor is the row. I read its label there. If no such ancestor exists, the test fails instead of passing by mistake.

The assertion is that the label's text length is zero. That one check rules out "()", "(null)", and any other placeholder, without listing each bad string. All of this runs inside MainThread.call, because it touches the view tree. No production code changes here. If the test fails, the adapter that formats the org will need a look afterwards.